The partial-product variables in FixedMath's multiply routine have misleading names (intFroc, abBfroc, intFroc2). They don't say which parts of the operands each term multiplies, which makes the arithmetic hard to check and maintain. Rename them to describe the actual products, keeping behaviour identical.

The multiply splits each operand into an integer part (a >> s, or a & ~m) and a fraction part (a & m). It forms four partial products, sums them, and shifts the sum left by shift-s. The product intInt is named clearly. The other three are not. intFroc is really fraction times fraction. abBfroc is a's integer bits times b's fraction. intFroc2 is a's fraction times b's integer bits. "Froc" looks like a misspelling of "frac", and the suffix "2" and the "abB" prefix tell a reader nothing.

I'll rename them fracFrac, intFrac and fracInt, following the intInt pattern, so each name says which part of a and which part of b goes in. The expressions, the sum and the shift stay exactly as they are, and the overflow check after them is untouched. This is purely a readability change, so existing multiplication tests should pass unchanged. Any check worth adding would just confirm the results are the same for mixed integer and fractional inputs.